The dynamic feed shows every post with a single row layout, whatever the post holds. Posts should be drawn by content: text only, one image, several images, or a video. Each kind needs its own row layout so the feed reads and looks right.

DynamicBean is a plain data class now, so a multi-type BaseQuickAdapter has nothing to ask for a row type. I plan to make it implement MultiItemEntity and work out getItemType from the fields it already has, rather than store a type field that the server response or callers would have to fill and keep in step. The order matters. A non-empty video string wins and gives 3, even when images are also present. A null or empty imgArr gives 0. Exactly one image gives 1, and more than one gives 2. Treating a null video the same as an empty one avoids a crash on posts that lack the field.

The feed adapter probably has to register one layout for each of types 0 to 3. Any code that uses these numbers must match them, which is why I note their meaning on the method. A test should pin each branch: video with images, null and empty image lists, one image, and two or more images.